When a flash-sale category tag shows its empty or no-network state, only the image retries the load. Tapping the prompt words beside it ("没有加载到商品，点击重试") does nothing, even though they tell the user to tap. Tapping the words, or anywhere in that empty-state group, should reload the tag.

Today, of the empty-state views, LbCateFragment registers itself as click listener only on limitNoDataImage. onClick starts a full first load through initData() only when the view id is ViewIds.limit_no_data_net. The prompt words sit in the same group, limitNoLayout, but that group has no listener, so a tap on the text is lost. The text invites exactly that tap. I could attach a listener to the text view itself. Attaching it to limitNoLayout is simpler, though, because that covers the words and any padding around them. I keep the image's own listener, so taps on it still go straight to the same branch. In onClick I widen the retry condition to also accept ViewIds.limit_no_layout. Both ids lead to initData(), so neither the image nor the group triggers a different kind of load.

The test opens LbCategoryActivity with a tag that has no deals and waits for the words to show. It then adds a matching deal to the backend store and taps the words. The test should pin that the new deal appears in recyclerView and that the words are no longer shown.